Event posting in the chat message listener goes through an opaque helper, `c_2.f().q(...)`, imported from `xu`. Nobody can tell at a glance what it does or which bus receives the events. The same pattern shows up across the app in view models, widgets and the user manager. Received, read and changed message events should go through the standard EventBus API so the code is readable and consistent everywhere.

Right now `MessageListener` forwards SDK callbacks by calling `c_2.f().q(GlobalEvent(...))`. `onMessageReceived` and `onCmdMessageReceived` both post MESSAGE_RECEIVED with the list, `onMessageRead` posts MESSAGE_READ, and `onMessageChanged` posts MESSAGE_CHANGED with only the message. The names `c_2`, `f` and `q` are unclear. Across the project, the same call appears without any `org.greenrobot.eventbus` usage beside it. From its shape it is probably `EventBus.getDefault().post(...)`. Subscribers elsewhere still need a check that they register on the default bus, so events keep reaching them.

I'm keeping this change narrow. I swap the `xu.c_2` import for `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().post(...)`. The event types and payloads stay exactly as they are. I'm not splitting command messages into their own type, and I'm not adding the dropped `change` argument to MESSAGE_CHANGED. Either would change behaviour for subscribers, and that belongs in separate work. The same substitution has to land in `PetViewModel`, `NavigationBar`, `UserInfoManager` and `ChatChangePriceItemView`, together with their other unclear imports, so that nothing still depends on `xu.c_2`. A test should pin down the event mapping. A subscriber registered on `EventBus.getDefault()` should get a `GlobalEvent` with MESSAGE_RECEIVED for both the normal and the command callback, MESSAGE_READ for read receipts, and MESSAGE_CHANGED carrying the single message.